The hardware category list screen still sends users to the cabinet, live camera, attendance and generic hardware detail pages through the app-wide router. The hardware screens should reach these pages through the hardware module's own routing instead. That keeps navigation for this feature inside the module and removes the module's dependence on the app-level route definitions. The destinations and flags must stay the same.

Today HardwareCategoryListFragment imports route.AppRouter. It calls AppRouter.cabinet(false), AppRouter.workstationLiveCamera(false), AppRouter.attendance(false) and AppRouter.hardwareDetail(it, false), and passes each result to ActivityNavigator.navigate with the fragment. The hardware module therefore depends on app-level routing for pages it owns. I want to point these calls at HardwareRouter in com.dorromex.youchelai.hardware.route, using toCabinet, toLiveCamera, toAttendance and toHardwareDefault. I keep ActivityNavigator.navigate here because these entries build intents. InputSnDialog uses HardwareRouter.openScanPage(this) for the scanner, since that one navigates directly.

The when branching over CABINET, WORKSTATION_LIVE_CAMERA, ATTENDANCE and the else case stays as it is. Each call keeps the false argument, and the default case still passes the selected type. I still need to check that each HardwareRouter method resolves to the same target and extras as the AppRouter method it replaces. If AppRouter is no longer used anywhere, I should probably remove it too. A test should check that each category type opens the expected activity with the boolean extra and, for the default case, the type argument.